The passenger's order detail screen has no test for what happens after a car owner takes the order. From that point the bottom button reads "立即支付" (pay now). Paying is supposed to draw the fare from the passenger's balance. Confirming the ride is supposed to credit the car owner and move the order on to rating. When the balance is too small, the screen should send the passenger to the recharge screen and leave the order unpaid. None of this is pinned down today. A regression in any of it would go unnoticed, and each one loses someone money.

The detail tests so far cover a freshly published order and its extra charges list. Nothing opens an order that a car owner has already taken. In that state the bottom action text, tv_bottom_action_buttom, shows "立即支付". Tapping the surrounding layout, rl_bottom_action_buttom, brings up a confirmation dialog, and what happens after "确认" is what matters. The payment path and the ride-confirmation path both change money on the server. They belong in a Robolectric test against the stub server, so that the client and the store are checked together.

I want a small helper that seeds a taken order and opens the screen. It adds an order with TestSession.addOrder for the signed-in passenger aid, with carowneraid set to a real signed-in owner and orderstatus "1". It then builds OrderFormDetailMainActivity with the orderid and biztypeid "2" extras and waits until the button reads "立即支付". The owner needs a real account, because later I assert on the owner's balance, so I sign in "13900000009" and take the aid from TestSession.signIn. Both tests start from the same state, and the helper keeps that state in one place.

The happy path is a single test, because the second step depends on the first. I set the passenger's ("13800000002") balance to 25. I pay and confirm the dialog, then expect the button to become "完成搭乘" and the balance to drop to 15.00, which implies the fare is 10. The stored order's paystatus should be "1". Next I tap the button again and confirm. I expect "立即评价", pstatus "1", the owner's balance at 10.00, and ll_cancel hidden, since a paid and finished ride must not offer cancellation. I compare balances as BigDecimal with two decimals, so I depend on however the store scales them. I need to check what the store's balance accessor returns after a debit.

The insufficient-balance case needs its own test. With a balance of 5 the client should not charge anything. It should start RechargeAmountActivity. I wait on shadowOf(detail).peekNextStartedActivity(), because the decision probably arrives asynchronously from the server response, and then I check the component class name. The store must still show paystatus "0" and the balance exactly as seeded. Since nothing touched the balance, I compare against BigDecimal "5" and not "5.00". That also quietly asserts that no debit-and-refund round trip happened.

For the dialog I reuse PublishOrderTest.tap on ShadowDialog.getLatestDialog's decor view, matching the existing style. I also need the stub server to support this flow. That means TestSession.setBalance, TestSession.lastOrder, store.balance, and the pay and confirm endpoints that move money. Those live in other files and need to be added or checked. This test file only needs imports for RechargeAmountActivity and BigDecimal.

Together, the tests should pin down the button label at each stage, the exact balance changes on both sides, the paystatus and pstatus flags, the hidden cancel control after confirmation, and the redirect to recharge with no side effects when funds fall short.